The notification builder interfaces mix naming styles. The notification builder uses setUserMessage, setEpoxyIds and setOnClickListener, while the switch builder already uses a bare id. Callers should instead use userMessage, id and onClickListener on both builders, so call chains read uniformly.

Today NotificationEpoxyModelBuilder exposes setUserMessage, setEpoxyIds(Number...) and setOnClickListener, and NotificationSwitchEpoxyModelBuilder pairs its existing id(CharSequence) with setOnClickListener. Call sites mix styles as a result: the mapper chains setUserMessage with .id(index.toLong()), and the settings fragment chains setChecked, setOnClickListener and .id("notificationSwitch"). I want the property-style names userMessage, id and onClickListener on the notification builder, and onClickListener on the switch builder. I considered keeping the old names as aliases next to the new ones. I reject that because it leaves two spellings for the same call and the mixing would persist. setChecked on the switch builder is out of scope here, so I leave it alone.

The signatures stay the same apart from the names. The varargs id still accepts @Nullable Number values, and the doc comments still apply. Renaming interface methods breaks any class that implements them, so the model classes behind these builders probably need matching methods, and that still needs a look. I also update the callers in NotificationEpoxyItemMapper and NotificationSettingsFragment. A test should pin down that the mapper still gives each model its user message and an id equal to its index.